The number-conversion helpers that our operators and record containers call go by many names for what looks like one job: turning a value into an int. Examples are `coerce`, `resolveId`, `resolveBoxedId` and `unboxInt`. Readers cannot tell whether these differ, and new code keeps picking names at random. We want one consistent, clearly named way to get an int from a value across these call sites. Behaviour must not change. The stack operators (rotate, roll, roll-next) must read their count and shift operands exactly as they do now, whether those arrive as ints or doubles.

In `RotateOperator`, the shift and the count are popped as objects. If an operand is an `Integer`, it is unboxed directly. Otherwise it is cast to double and passed to `TypeConverter.coerce` with the argument 14. The same pattern appears again for `j` and `shift2`, which read count and shift back from the boxed slots at the end of `value`. `RollOperator` and `RollNextOperator` use the identical expression for their count. Elsewhere, `TypeUtils` exposes `resolveId`, `resolveBoxedId` and `unboxInt` for the same int conversion, and `unboxLong` alongside `toLong`. The problem is naming sprawl, not a wrong result.

I'll route every int conversion through a single `castToInt` name. That means `TypeConverter.castToInt(double, 14)` here, and `TypeUtils.castToInt` in the container classes and `TiffDirectory`. Long conversion goes through `toLong`. Renaming only `coerce` would leave the other synonyms in place.

The key requirement is that `castToInt` with mode 14 behaves exactly like `coerce` did for doubles. The cases to check are fractional values, negatives, NaN and values outside the int range. The meaning of the mode number 14 is unclear to me, so I'll keep it as it is rather than reinterpret it. Whether `coerce` still has other callers, and whether it can be dropped, still needs a look across the project.

Tests should cover rotate, roll and roll-next with both int and double operands, for example a shift of 1.0 against 1. The results should match, "c a b for shift 1" and "b c a for shift -1", and too few operands should still throw "Wrong precondition of roll" before anything else is popped.